The international flight recommendation search screen is dead. The back and home buttons do nothing. Tapping the origin, destination or date fields opens no picker. The search bar does not expand or collapse, and the search button does nothing. Any path that reaches the view fields would probably fail on null views. The screen should work like the other flight screens: every control responds, the pickers fill their fields, and a search starts with the chosen cities and dates. Today users cannot run an international flight search from here at all.

In IntlFlightRecActivity, the fields ivDown, llSearch, etOrg, etDst, txtOrgDate and txtDstDate are declared but never assigned. The handlers switchShowSearch, chooseOrg, chooseDst, chooseOrgDate, chooseDstDate, goSearch, back and home are plain package-private methods, and nothing registers them as listeners. The class already imports ButterKnife but uses neither BindView nor OnClick, so nothing links these members to the layout. As a result no tap reaches a handler, and goSearch would read null text views if it were ever called. I still need to confirm that ButterKnife.bind(this) runs after setContentView in onCreate. Without that call, annotations alone change nothing.

I could call findViewById for each view and add anonymous click listeners, but that duplicates work the library is already meant to do. The sibling list activity and TicketQryView need the same wiring, so annotating the fields and methods keeps all three consistent. Each field gets BindView with its layout id. Each handler gets OnClick. switchShowSearch binds to both ivDown and rlSearch, so the arrow and the whole search row both toggle llSearch. rlSearch has no field, which is fine for a click-only binding. Back and home bind to im_title_back and im_title_myHome, which probably come from the shared title layout. I need to check that those ids exist in this activity's inflated hierarchy, and that txtDstDate really is a ClearEditTextView in the XML, because ButterKnife casts to the declared type.

A test should open the screen and tap each control. It should check that the arrow and the search row each flip llSearch between visible and gone. It should check that the city and date pickers write into the right fields, that search starts the next activity, and that back finishes the activity while home opens MainActivity.